Several calls to the device and to the remote servers misbehave. Router requests such as the storage info, disk format, guest network, sharing SSID and WLAN config calls do not include the current device's address, so they do not reach the connected device. The upgrade check sends distributor and machine names raw in its query string, and its JSONP answer is rejected as invalid JSON. A failed feedback, register, login or upgrade call can still report the status of an earlier call. One HTTP helper also leaves its client's connections open. These calls should reach the right place, parse correctly and report only their own outcome.

Today the device-facing methods in DataRetriver build their URLs from indexPath or sysConfigPath plus a path from ParameterName or a literal string, or pass indexPath as the base to RequestServiceMethod. Nothing puts the address of the device the app is working with in front of them, so these requests do not go to that device. The methods affected include the SN request, getStorageInfo, formatVideoDisk, setGuest, the guest info and guest list reads, the sharing SSID setter, setGuestKick and getWlan. The app already tracks the current device in Constants.curDeviceAddress, so the fix is to prefix that at each call site. I could change indexPath itself, but it is probably a fixed field, while the device address can change at runtime. Reading it on each call picks up whichever device is current.

VirifyUpgradeState puts Constants.DISTRIB_ID, DISTRIB_NAME and MACHINE into the query string as they are. A space, an ampersand or a non-ASCII character in any of them would break the request or split the parameters. Uri.encode on each value fixes that; the fixed parts of the URL, including callback=jsonp2, stay as they are.

That same call asks for a JSONP answer, and RequestServiceGet always runs the body through new JSONObject, which fails on text like jsonp2({...}). So the upgrade check can never see its answer. I'll have RequestServiceGet return the trimmed body unchanged when it ends with a closing parenthesis, and let the caller strip the wrapper. An ordinary JSON object ends in a brace, so the other GET callers keep the current path. I still need to confirm that VirifyUpgradeState really unwraps the jsonp2 prefix and trailing parenthesis before parsing. If it doesn't, that needs fixing in the same method.

lastStatus holds the status of the most recent answer. I believe it is set where a response is parsed, and I should confirm that. When a request fails before any answer comes back, it is never written, so whoever reads it after a failed login, registration, feedback or upgrade check sees the previous call's status. Clearing it to null at the start of setFeedback, UserRegister, UserLogin, UserLoginToken and VirifyUpgradeState makes "no answer" show up as null. Doing it inside each method, before the try, also covers the early exception paths.

Near the bottom there is an HTTP method that creates a client, returns null on IOException and otherwise returns content. It never shuts down the client's connection manager. A finally block that calls client.getConnectionManager().shutdown() covers the normal return and the early null return alike. This is only correct if content is already fully read, probably into a String, before the finally block runs, so I should check that nothing downstream still reads a live stream. I also need to look at whether the other helpers that build clients leak in the same way.

Tests should pin down the following. The device methods request the current device address followed by indexPath or sysConfigPath. A body like jsonp2({...}) comes back from RequestServiceGet unchanged and is parsed by the upgrade check. A plain JSON body still goes through the JSONObject path. Distributor values containing spaces or ampersands arrive as single encoded parameters. After a successful call followed by a failing login, lastStatus is null rather than the old status.